In AccountDataEdit, SaveExit and CloseExit each declare a local Vibrator named ShowVibrate. That local hides the string field of the same name, which holds the vibrate-on-tap setting. This makes the click handlers confusing to read and easy to break. Each local should get a name that cannot be mistaken for the setting.

In SaveExit and CloseExit, the code checks ShowVibrate.equals("1") on the string field. It then declares Vibrator ShowVibrate inside the try block and calls vibrate(30) on it. The check runs before the declaration, so the behaviour is correct today. But inside that block the name now means the Vibrator, not the setting, and the field is hidden. If someone later reads the setting inside the block, they will get the wrong object or a compile error that is hard to understand.

I will rename the local to myVibrator in both methods. Renaming the field would touch every place it is read. Using the local name keeps the change small and matches the other activities I am updating the same way. I am not changing the try/catch, the 30 ms duration or the rest of either method. This is a behaviour-neutral rename, so a test only needs to check that vibration still happens when the setting is "1" and not otherwise.